Once reading has been stopped with endRead, the serial-to-USB device controller cannot start reading again. A second call to startRead throws an IllegalStateException instead of resuming. Users who stop and restart reading, for example when they swap read listeners or pause and resume a session, need startRead to work again after endRead without recreating the controller.

Right now READ_TASK is a single AsyncTask built inline at field initialisation. AsyncTask can only be executed once, so the second startRead call makes READ_TASK.execute() throw IllegalStateException. There is also a separate problem: endRead sets isRun to false and nothing ever sets it back. Even if I got a fresh task running, its loop would probably exit straight away. Both problems need fixing, and the field comments describing them should change to match the new behaviour.

My plan is to move the anonymous AsyncTask body into a factory method, newReadTask(), and have the field initialise from it. In startRead, if the current task's status is FINISHED or it has been cancelled, I replace it with a new one. Then I set isRun to true before calling execute. Reusing one long-lived task with a pause flag would also work, but it would keep a background loop spinning while idle, so building a new task is simpler. One edge case stays open: calling startRead while the task is still RUNNING and not cancelled will still throw. I'm leaving that behaviour as it is. A test should call startRead, endRead, then startRead again and check that no exception is thrown and that data reaches the new listener.